The app cannot yet handle links or shared content coming in from other apps. Its own custom-scheme links, mailto links and text shared into the app go nowhere useful. Today every screen request resolves to the login screen. We want three things. A mailto link or a share should open a mail composition screen with the recipients, subject and body filled in, in both the old and the new mail UI. A phone scheme should record the call in history and open the dialer. The scheme handling also needs to know the login state and the VPN state so it can decide what to do.

Right now the application class keeps a small ActivityType enum with only LOGIN_ACTIVITY and FIRST_LOGIN_ACTIVITY. dispatchActivity ignores its argument and always returns LoginActivity.class. That was fine while the only navigation targets were login screens. The incoming-link work adds a mail composition screen (MailEditActivity) and a phone-call trampoline (PhoneCallActivity). Whatever routes scheme URLs, probably SchemeHelper, needs a way to ask the application which Activity class matches a screen type. So I am adding MAIL_EDIT_ACTIVITY, MAIL_RENEW_ACTIVITY and PHONE_CALL_ACTIVITY, and replacing the constant return with a switch.

Both mail types map to MailEditActivity. That activity already reads the old-style per-field extras (ToAddrArrayList, MailSubject and so on) as well as the new-UI "params" MailScreenParams, so the two entries differ only in what the caller puts in the intent. One activity is simpler than two near-identical ones. The default branch keeps returning LoginActivity, so the existing login types behave exactly as before.

The scheme code also needs several things only the application can answer. getCustomSchemeUrl reads R.string.CustomSchemeUrl, which SchemeLaunchActivity uses to recognise and strip its own links. getAuthKey and getLoginId read the stored auth key and user id from app preferences, defaulting to the empty string. getAnyConnectClientLoginFlag reads an int flag with default 0. isAnyConnect checks through ConnectivityManager whether the VPN network is connected. It null-checks both the manager and the NetworkInfo, and carries the deprecation suppression because getNetworkInfo(TYPE_VPN) is deprecated. I am keeping that deprecated call for now, on the assumption that it still meets the need.

doLogoutBackground clears the session id and replaces the service and account lists with fresh empty lists rather than nulls, so callers iterating them do not crash. It probably supports a scheme that forces re-login. Whether anything else, such as stored preferences, should also be cleared on logout still needs a look. isSettingMailModernUI returns true only when settings data exists and getMailUIDefault() equals 1. Callers can use it to choose between MAIL_RENEW_ACTIVITY and MAIL_EDIT_ACTIVITY. With no settings loaded it falls back to the old UI.

For tests, I want to pin down that dispatchActivity returns MailEditActivity for both mail types, PhoneCallActivity for the phone type, and LoginActivity for the two login types. isSettingMailModernUI should be false when mSettingsData is null and when mailUIDefault is anything other than 1. doLogoutBackground should leave a null session and empty, non-null lists. The preference getters should return their defaults on a fresh install. The new activities also have to be declared in the manifest, which I still need to update.